The provider that serves bundled assets works out the asset name from the request URI in three places: opening a file, opening a typed file, and answering a query. Each place repeats the same inline expression, and only the first one carries the comment that explains it. If the rule for mapping a URI to an asset name ever changes, all three copies have to be found and kept in step. The rule should live in one documented place, and behaviour should not change.

Right now openAssetFile, openTypedAssetFile and query each compute fileName the same way. They check TextUtils.isEmpty(uri.getPath()). When the path is empty the result is null. Otherwise it is the path with its first character dropped, which turns "/img/a.jpg" into "img/a.jpg". The two open methods then throw FileNotFoundException with getOpenFailureMessage(uri) when the name is null. query keeps length at 0 when the asset cannot be opened and then leaves the SIZE column out, though how query handles a null name needs a look. The only explanation of the slash stripping sits as a comment inside openAssetFile, so a reader of the other two methods has to work it out on their own.

I'll move the rule into a private static helper, getAssetName(Uri), placed next to getOpenFailureMessage, and make all three methods call it. The inline comment becomes the helper's Javadoc. It notes that an empty path gives null and that the callers deal with that case, so each caller keeps its own null handling. I also want the helper to read uri.getPath() once into a local. That avoids calling it twice and reads more clearly.

Behaviour has to stay the same. A null or empty path still gives null, and any other path loses exactly its first character. A path of just "/" still gives an empty string, as it does today. A unit test should check that "/img/a.jpg" gives "img/a.jpg", that an empty path gives null so both open methods throw FileNotFoundException, and that query still reports the asset the same way it did before.